On the customer job details screen, each time the job details are reloaded (for example after an action taken on the details page), another page-change listener gets attached to the pager. Swiping then runs the tab-sync logic multiple times. Only one listener should ever be active.

In the block that sets up the job detail pager, I register an anonymous ViewPager2.OnPageChangeCallback that stores the position in tabPosition and calls setTabs. This block is part of the job-details loading path. The comment about actionFromJob says a reload can follow a details-page action, so the block can probably run more than once. Each run adds a new callback and never removes the old one. Duplicates pile up, so each swipe calls setTabs once per load. The old callbacks also keep hold of the earlier anonymous objects.

The fix is to keep the callback in a nullable activity field. Before creating a new callback, I unregister the stored one if there is one, then register the new one. I prefer this over guarding with "register only if null" because it keeps the setup path the same on every load. It also means the live callback is always the one created most recently. The first load has nothing to unregister, which the null-safe let handles. A test should load details twice, swipe once, and check that setTabs runs exactly once for that swipe.